The test helper Page exposes the whole ActivityController as a public field, although tests only need the resulting MainActivity. This leaks lifecycle plumbing into the helper's surface and pulls in an extra import. The wanted outcome is a leaner Page that exposes only the activity and the WebView it drives.

Right now Page's constructor sets a fake WebView package on ShadowWebView. It then builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller in a public final field named controller, and derives activity from controller.get(). Afterwards nothing in the class uses the controller. It is kept only so callers could drive lifecycle transitions, and holding it means importing ActivityController as well. I want to inline the chain so that activity comes straight from setup().get(), then drop both the field and the import.

The risk is any test that reads page.controller, for example to pause, destroy or recreate the activity. Those uses would stop compiling. Before removing the field I need to search the test sources for that field and move any caller to the activity. If a test really needs lifecycle control, it should build its own controller and not go through Page. The construction order stays the same: the WebView package is set before setup, and webView is still taken from activity.getBridge(). The existing page tests should keep passing without any change to them.